After the story host panel scrolls to its newest chat-room message, messages the server has since deleted or updated are never picked up, so deleted messages stay on screen. The panel should fetch those changes once the list is in place and drop deleted messages.

At present the task scrolls to the last item and then calls messageRepository.loadComments with the getTime() of the newest message and the panel's commentListener. Nothing in that path asks the server which loaded messages were deleted or edited, so the list shown never reflects those changes. This task is the natural place to ask, because it runs once the messages are loaded and the newest timestamp is at hand. I'll point it at the repository's change-loading call with the same timestamp and pass the panel's messageEventListener. That listener removes messages whose ids are in the delete list and not in the update list. It notifies the adapter only when it actually removed something.

The panel needs the messageEventListener field, and the repository needs loadChanges. Both belong to other files and still need checking. The call still reads the last element unconditionally, so an empty message list throws. That needs its own look.

A test should check three things. loadChanges receives the newest message's time and the panel's listener. Deleted ids disappear from messages. The adapter is notified only when a message was removed.